When the app downloads its own update and opens the APK for installing, newer Android versions refuse to handle it, so the in-app update fails on those phones. Handing over the downloaded file should work on new and old Android versions alike, as it already does for APK downloads elsewhere in the app.

Right now UpdateManager builds an ACTION_VIEW intent from Uri.fromFile(apk) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On recent Android a raw file URI passed to another app is rejected, so the installer never opens. ApkDownloader already handles this by serving the file through the app's FileProvider, and I'll follow the same rule so both install paths behave alike: above Build.VERSION_CODES.M use FileProvider.getUriForFile with the authority packageName + ".provider", otherwise keep Uri.fromFile. Copying that check keeps the two places consistent instead of inventing a second scheme.

The installer can only read a content URI if it is granted access, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I need to confirm that the provider is declared in the manifest and that its paths cover the folder the APK is saved to. Otherwise getUriForFile throws. A test should run the update flow with a new server build and check that the started intent carries a content URI with read permission on new SDKs and a file URI on old ones.